The favorite-companies interactor is wired to a generic ScreenStateHolder and its opaque primaryState to learn whether someone is signed in. It should depend on the user use case from the core user module, like the other consumers of the current user, so session handling is consistent and readable.

Today FavoriteCompaniesInteractor takes a ScreenStateHolder as userUseCase and builds state from primaryState. It maps each value to whether it is a UserSession.AuthorizedSession, then uses transformLatest to emit the repository loader when authorized and an empty flow otherwise. The same holder is being replaced by UserUseCase in checkout, comment replies, main, settings and onboarding, so this class has to follow. I'll import ua.midanor.b2c.core.user.useCase.UserUseCase, change the constructor type, and read getUserFlow() instead of primaryState.

One thing to check is the type test. Other callers switch to UserModel.Authorized, but here the map still checks UserSession.AuthorizedSession. If getUserFlow() emits UserModel, that check never matches and favorites would always be empty. It probably needs to become UserModel.Authorized, so I want to confirm that. The DI binding for this interactor also has to pass a UserUseCase. A test should show that an authorized user gets the loader's values, and that moving to a guest switches state to the empty flow.